The default colours for the jiangbiao (number chart) settings live in AppPrefKeys under names that describe the hue, such as colorLightBlue, colorOrangeRed and colorOrangeRedAlt2. They do not say what each value is for. Three of them hold the same orange-red, so it is unclear which setting each one belongs to, and changing one default safely is hard. The constants should be named by the chart setting they default, matching the existing DEFAULT_JB_COLOR_BG2 and DEFAULT_JB_COLOR_NUMBERS style. Every current behaviour and colour value stays as it is.

Right now the settings popup's reset writes the Jb_Setting_Color_* preferences from AppPrefKeys constants named after colours. ColorSettingDialog's reset does the same, and NumbersBaseAdapter.loadColors uses them as fallbacks. Serial, Splitline4 and Outline all default to Color.rgb(205, 55, 0) through three separate constants, colorOrangeRed, colorOrangeRedAlt and colorOrangeRedAlt2. The "Alt" suffixes show the naming has stopped carrying meaning. The file already has DEFAULT_JB_COLOR_BG2 and DEFAULT_JB_COLOR_NUMBERS, so I rename each colour constant to DEFAULT_JB_COLOR_ plus the setting it defaults: BG1, SERIAL, TIME, SPLITLINE, SPLITLINE4 and OUTLINE.

I keep three distinct constants rather than merging the identical orange-reds, because they are independent defaults that may diverge. The RGB values stay unchanged, so stored preferences and rendering are unaffected. The places that need updating are this popup's reset, ColorSettingDialog's bulk and per-group resets, the adapter's fallbacks, and the equality check in SsqNumbersAdapter that hides the boundary view when the split line is at its default. That check compares by value, so it keeps working.

The same cleanup applies to the sound URI constants (mandNumbersUri and the others become SOUND_*), and every caller of those still needs a look. A test should check that each default still resolves to its old RGB value and that a reset followed by loadColors gives the same colours as before.